The movie API interface MyApi declares every endpoint with annotations whose names are unclear: a pair on each method and another on each parameter, all imported from the o00OooOO package. Nobody reading the interface can tell the HTTP method or how parameters are sent without digging elsewhere. The other API interfaces are being moved to standard Retrofit annotations at the same time, so MyApi should follow. The wanted outcome is an interface that plainly reads as form-encoded POST calls with named fields. Paths, field names, parameter order, types and return types must all stay the same.

MyApi has fourteen suspend endpoints, from getAllCity through getSearchMovie. Each one carries the same two method annotations, oo000o_2 and o000000O, and the path string goes on o000000O. Every parameter is tagged with o00Oo0_2 and the wire name, such as "agent_id", "app_id", "signid", "city_id" or "film_id". Every method returns a nullable HttpOuterResult wrapping a bean, a list of beans, a JsonElement or a String. The class comment already says each endpoint takes agent_id, app_id and signid as fields next to its own parameters. That fixes what the annotations must mean: a form-encoded body made of named fields, sent with POST to a path under /api/.

The problem is readability and consistency, not behaviour. The names tell a reader nothing. The sibling interfaces show which standard annotation each one stands for. MainApi puts o000000O on its pay-centre and feedback paths, which become POST, and its query parameters become Query. ExpressApi gets GET, Query and Headers. So in MyApi, o000000O maps to POST, the marker that always sits beside it maps to FormUrlEncoded, and the per-parameter o00Oo0_2 maps to Field. I will import retrofit2.http.POST, Field and FormUrlEncoded and drop the three o00OooOO imports from this file.

I am only swapping annotations, not restructuring the calls. I could fold agent_id, app_id and signid into a FieldMap or an interceptor, since every endpoint repeats them. But that would change every call site and how signid is built, and this task is only about making the declarations legible. The method names stay as they are, including getHOtMovie, because callers depend on them. The path constants, the field keys and their order, the Int and String types, and the nullable return types also stay exactly the same. Only the annotation identifiers change.

I also need to watch how Retrofit validates these declarations. FormUrlEncoded rejects a method that has no Field parameters. Every endpoint here has at least three, so that check passes. Parameters typed Int, such as cityId in getArea, filmId in getMovieInfo, and cinemaId and filmId in getCinemaShow, are turned into strings the same way as before. I will keep the mix of Int and String exactly as declared, since the server may depend on it. The return types and the JsonElement import stay untouched.

Outside this file, the build must resolve retrofit2.http. I still need to check that Retrofit is a declared dependency of this module and not only reached through the o00OooOO package. The converter and call adapter setup that builds MyApi also needs a look to confirm it creates the proxy through standard Retrofit. Once MainApi, ExpressApi and MyApi all stop importing o00OooOO, I should search for any remaining users of that package before deciding whether it can go. That decision belongs to a separate step.

A test should build a Retrofit instance against a mock server, create MyApi, and call a few endpoints: one with only string fields, such as getCinemaInfo, and one with Int fields, such as getHOtMovie. For each recorded request it should assert that the method is POST, that the path equals the declared /api/ value, that the content type is application/x-www-form-urlencoded, and that the body holds each expected key with the passed value. A test that simply creates the proxy and touches all fourteen methods would also catch a missing Field or a misplaced FormUrlEncoded at runtime.